In the pet UI composables, the local that holds the deactivated-node assertion callback from ComposeUiNode is called `update`. That reads like a node-update lambda, so anyone tracing node emission here misreads what gets passed to the composer. The shelter and login screens have the same callback under other misleading names, such as `applyHash` and `applyCompositeKeyHash`. I want this callback named for what it is, and named the same way in every screen, so the layout-emission code is easier to read and review. Rendering and behaviour must not change.

Every composable body in this file emits layout nodes the same way. It fetches the measure-policy, locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. It also fetches `getApplyOnDeactivatedNodeAssertion()`, stores the result in a `Function1` local called `update`, and hands it to `z0.q_2.A` right away. After that, every nested Box, Row or Column passes the same local as the last argument to `w_2.r`, next to its own hash and `setHash`. The local is declared five times in the file: in the animal card, the icon box, the calendar header and week row, the period row, and the top bar.

The name `update` is the whole problem. It suggests a general node update function. The value is actually the callback that asserts on deactivated nodes. Any reader who follows `update` into `w_2.r` will form the wrong picture of what that call does. The sibling screens have the same confusion under other names. `applyHash` and `applyCompositeKeyHash` both imply a link to the composite key hash, which belongs to `setHash`. I want one honest name everywhere: `applyOnDeactivated`. For the later declarations in this file I'll add numeric suffixes: `applyOnDeactivated1` for the icon box, `2` for the calendar, `3` for the period row and `4` for the top bar. That follows the pattern the login screen's second body uses. Each declaration then greps to a single composable body.

I considered inlining `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` at every use site to get rid of the local. That would touch every `w_2.r` call with a longer expression and fetch the accessor repeatedly. It would also break the pattern every body follows, where each setter is bound once near the top. A rename keeps that structure and only fixes the label.

Coverage is the main risk. The top bar uses the callback many times, and several uses sit inside the `loggedIn` branch and its else branch: bell, badge, profile, profile row, avatar, login and register. The badge use is nested one level deeper under the count check. Every one of them has to move to the suffixed name. If I miss one, the old identifier no longer exists and compilation fails, which is a useful safety net. I also need to check that no new name collides with an existing local in the same scope. In the other files, the same pass renames `setMaterialized` to `setModifier` in the shelter content lambda so it matches this file's convention. Other screens that still use the old names probably need the same sweep, and I'll check them before calling this done.

Nothing else changes. `setPolicy`, `setLocals`, `setHash` and `setModifier` keep their names here. The argument order to `w_2.r` and `z0.q_2.A` stays the same. Each call still receives the same function reference it received before.

Because this is a pure rename, the real test is that the module compiles and existing UI tests or screenshots come out unchanged. If anything should be pinned down, it is that each emission site still passes the deactivated-node assertion as the final argument to `w_2.r`. That guards against a mix-up with `setHash`, which sits right beside it in every call.